PushModule registers the push library's ApprovalConfig and ApprovalFeatureModule by hand-building the factory call and casting the result itself. AppDataModule already has its own way of running such definition lambdas. The push bindings should resolve the same way, so the two modules cannot drift apart.

Today each of the two push singles calls ComponentFactory2 with case 4 or 9. It invokes the result with a fresh DiScope over the Koin scope and an empty DefinitionParameters (an empty ArrayList and 0), then casts to the target type. AppDataModule.definedBy does exactly this: it invokes the lambda with DiScope(this) and an empty DefinitionParameters and casts to T. It is documented as running a merged definition lambda the way SubscriptionFlow runs the registered ones. The duplication means any later change to how definitions are invoked would have to be copied here by hand.

I will widen definedBy from private to internal. Making it public is not needed, and keeping one copy beats writing a second helper. Because it is a Scope extension declared inside the AppDataModule object, I bring it into scope with with(AppDataModule) inside each single. I move the type to single<ApprovalConfig> and single<ApprovalFeatureModule> so definedBy can infer T. The cast is unchecked, so a test should resolve both types from the push module and check that each is an instance of the expected class.